Several screens (Fragment2, Fragment3, HomeFragment, FragmentActivity) each declare their own DEFAULT_INDEX constant of 0 that nothing really relies on. The send-guard code even reads it into a local it never uses. The dead constants and that stray reference should go, leaving the code leaner and behaviour unchanged.

Right now SendGuardLambda, when the context is a MainActivity and fragment2 is non-null, copies Fragment2.DEFAULT_INDEX into a local DEFAULT_INDEX and then calls fragment22.sendMessage(question, true) without ever using that value. That dead local is the only reason this file imports Fragment2. The same zero-valued companion constant is repeated in Fragment3, HomeFragment and FragmentActivity. It looks like leftover boilerplate with no real meaning.

I want to drop the companion objects from all four classes rather than pull the value into one shared constant, because nothing needs an index here. In this file I delete the unused local and the now-pointless Fragment2 import, and the sendMessage call stays as it is. Before removing the constants I still need to search the whole project, including the files not touched yet, for any other DEFAULT_INDEX reference, since a leftover one would break the build. The check is that the project compiles and sending a question still reaches fragment2 as before.